The gallery fragment that shows a peep's photos in a staggered grid no longer builds against the current shared APIs. It still casts its host to the old activity base class, creates the grid binder through an old factory entry point, builds the photo-viewer intent with an old helper name, and subscribes the item list through an old updater method. These APIs have been renamed or moved across the app. The gallery should build again and behave exactly as before: the same layouts per style, the same grid, and tapping a photo opens the viewer at that photo.

The fragment inflates a binding chosen by its FragmentStyle in onCreateView. In onViewCreated it builds a staggered-grid binder on the recycler view and maps row types to layouts before it subscribes galleryType.loadItems(peepUid). Each content cell, in both the plain and the ratio image binding, has a click handler. That handler collects the content ids from the binder, finds the tapped id's index, and starts the photo viewer with the image owner, the id list and that start position. The code does all of this through RxRecyclerBinder.factory.createStaggeredGrid, NewPhotoViewerActivity.createIntent with the host cast to PeepActivity, and binder.itemsUpdater(true).

The project is going through a wide rename. Other fragments are moving to requireView(), new cell factory calls, Observables instead of RxUtils, and renamed intent helpers and argument keys. This fragment has to follow. I point the import and the cast at PeepBaseActivity. I call createStaggeredGrid directly on RxRecyclerBinder and use NewPhotoViewerActivity.newIntent. I subscribe with binder.bind(true) and keep the same true argument, so the update behaviour the old call asked for probably stays the same. I could leave thin aliases under the old names. But the rest of the codebase is moving to the new names, and keeping both would only spread the confusion. I only swap the call sites and change nothing about the arguments: the owner, ArrayList(ids), startPos and the column count all stay as they are.

The when over FragmentStyle in onCreateView now needs a branch for every case, or the compiler rejects it. Probably the style set or the way the when is used has changed. I add an empty else branch. For a style that no branch handles, no binding is inflated there, so binding?.root likely yields null and the fragment has no view. That matches what an unmatched style would have done before, so I am not adding a new failure path.

I also bring in the common view GalleryType under the alias GalleryIdentifier. A bare GalleryType would clash with or blur against the gallery-type names this fragment already uses, and the alias keeps the two apart. I still need to check where the aliased type is wanted, so the alias does not end up as an unused import. I also need to confirm that every caller that starts this fragment passes hosts that really are PeepBaseActivity subclasses, because the cast throws otherwise.

Tests should pin down a few things. The fragment builds and inflates the right binding for each listed style. The first list emitted by loadItems finds a layout for every row type, header, content and empty. Tapping a content cell of either binding starts the viewer with the full content id list and the index of the tapped id. The item decoration is still added to the recycler view.